The video call fragment needs to reach the answer, reject and camera buttons and the opponent and caller name texts. Today the data binding for the video call layout does not expose these views. Code that needs them has to look them up by hand, apart from every other view on the screen. They should be available on the binding like the other views, so the fragment can wire up calls and show names.

Today VideoCallBinding holds fields such as remoteView, previewLayout, localView and footerText. A protected constructor fills them strictly by position. The implementation maps 26 slots: 0 to 14 and 16 come from binding tags, and 15 and 17 to 25 are looked up by id through sViewsWithIds. The five views the fragment reads are not in any slot, so nothing on the binding gives access to them. The fix is to add five fields, answerButton, rejectButton, cameraButton, opponentNameText and callerNameText. I append them as trailing constructor parameters and assign them at the end.

Appending keeps the new views away from the existing positions. The comment warns that reordering the arguments swaps views with no error, and that loadingText and statusText already fill differently named fields. Inserting the new views in the middle would risk exactly that silent swap. These views have no binding expressions, so the implementation has to register their ids in slots 26 to 30 and map 31 slots instead of 26. The super call must cast and pass bindings[26] to bindings[30] in the same order as the new parameters. The layout must carry those ids. A test should inflate the layout and check that each of the five fields is the view with the matching id and is not null. It should also check that footerText and the views before it still resolve to the same views as before.